When the courier live-tracking service is already running a session and gets a new start request with missing ids or an expiry already in the past, the running session's details are overwritten by the bad values. The service still stops, but it can then no longer shut down or clear the session it was running. An invalid start request should leave the running session's details in place so shutdown cleans it up properly.

Right now onStartCommand writes company, trip, sid and expiry straight from the intent extras, with orEmpty and a 0L default, and only then validates them. If any id is empty or expiry is at or before System.currentTimeMillis(), it calls stopSelf and returns START_NOT_STICKY. For a fresh service that is fine. But a second start command can arrive while a session is already live, and then a bad one has already wiped the fields before the check runs. The stopSelf still leads to onDestroy, which relies on those fields to stop the running session and clear its prefs. Blank ids mean it probably can't stop that session or clear the right entries, and the old session is left behind.

I'll read the extras into locals, validate the locals, and assign all four fields together only once the request passes. I considered validating first and re-reading the extras afterward, but that duplicates the parsing. Clearing the fields on failure is also wrong, since onDestroy needs them. A test should start a valid session, send an intent with an empty session id or a past expiry, and check that the original session is stopped and its prefs are cleared. It should also check that a valid second intent still replaces the fields.